Some view model bindings live in the pending module while the main app module is becoming the single dependency graph. The address modification view model and the numberless info view model should stop being declared in the pending module, so each view model has exactly one binding and the graph stays unambiguous when both modules load.

Right now AppModulePending registers AddressModificationViewModel through AddressModificationViewModelDefinition.instance, cast to the interface, and also calls factory with numberlessInfoViewModelFactory. The main AppModule is being reworked in the same pass. It now imports app.address.AddressModificationViewModel, which suggests that binding is moving there. If both modules declared the same type, Koin would reject the duplicate or silently override one of them, depending on its settings. Either outcome is fragile, so the pending copies have to go, not sit alongside the new ones. With the registration gone, the app.address import in this file becomes unused and goes too.

I still need to check where numberlessInfoViewModelFactory ends up. Its screen should resolve from AppModule or some other module, not lose its binding. A test that starts Koin with every module and calls checkModules, or resolves each of these view models, would confirm there is exactly one working definition per type and that the parameterised definitions still receive their arguments.